The household member dialog listener passes raw integers (0, 268468224, 67108864) where Android expects toast durations and intent flags. These magic numbers hide what logout and navigation actually do and are easy to get wrong, so they should read as the named Android constants.

In HouseholdMemberDialogListener, the logout branch shows a toast with duration 0 and launches LoginActivity with setFlags(268468224). The other branch returns to CitizenOutreachDetailsActivityNew with addFlags(67108864). The comments already describe the intent: a fresh task with the old one cleared, and clearing activities above an existing instance. But the numbers make that hard to check. 0 is Toast.LENGTH_SHORT, 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (268435456 + 32768), and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I'll use those constants so the values stay bit-for-bit identical and behaviour doesn't move.

I'm writing the OR of the two flags rather than one combined constant, because that matches what the comment says. setFlags versus addFlags stays as it is, since changing it would change behaviour. Sibling listeners such as DialogClickListener4, GeoPermissionDialogListener and HouseholdCallback get the same substitution for consistency, and their comments that spell out the arithmetic can shrink. A test could check that the logout intent's flags equal NEW_TASK|CLEAR_TASK and the other intent carries CLEAR_TOP.